When the talent list in the Find section gets a reply carrying a server error code, the app treats it as a successful page and shows it as empty, so the user never learns why. The user should see the server's error message, and the load should count as failed.

Right now `onNext` in `FindTalentPresenter` takes every non-null `FindTalentRsp` as data. It counts `getSpaceAvs()` (zero when the list is null), moves `loaded` forward, and calls `deliver(kind, true, rsp, …)`. A reply whose `isSuccess()` is false therefore looks like a successful empty page. The view probably stops paging, and the server's message is dropped. My fix is to check `isSuccess()` first. On failure I show the reply's message through `ToastUtil.showRspError(rsp)`, call `deliver(kind, false, null, false)`, and return without touching `loaded`, so a retry asks for the same page. I could route this into `onError` instead, but that path is for transport failures, and the reply's own message would be lost. A null `rsp` keeps its current handling.

The newest and interest presenters have the same flaw, and they get the same guard. A test should check three things on an error reply: the toast is shown, the failure is delivered with null data and no more pages, and `loaded` stays the same.